The additional-auth balance screen reads its help links and labels through unclear names: a config map called `urlInfos` and a string helper called `b`. Help-URL maps carry different names across the payment screens. I want uniform, readable names so the code is easier to follow, with no change in behaviour.

Today the fragment looks up "forgotPasswordHelp" in `activity.authConfig.urlInfos`. When the entry is present, it underlines the existing label and shows the link; otherwise the link stays hidden. On click, it suppresses the next password lock, resolves the URL and opens a web view titled with `b(2131167859)`. The same help-URL map goes by `helpInfoMap`, `authHelpInfos` and `urlInfos` in different places, so I am settling on `urls` for all of them. That means the config class's field gets renamed too, and probably every other reader of it, which I still need to find.

For the label, `b(int)` is an unclear name. I need to confirm it is the fragment's string-resource lookup; if it is, I call `getString` directly rather than keeping a wrapper. A test should check that the link is hidden when "forgotPasswordHelp" is missing and shown when it is present. It should also check that clicking it opens the web view with the same title and URL as before.